On the item screen, the pager's page-selected handling stacks up each time the pager is set up again. After the screen reinitializes, one page change can run the tab refresh logic several times. Separately, feedback photos with an empty value are counted as gallery pages when the description is matched to the current page, so the wrong feedback text can appear. Each page change should be handled once, and only real photos should count.

The setup code assigns the adapter to `viewPager`, sets `offscreenPageLimit` to 4, and then calls `addOnPageChangeListener` with a fresh anonymous `SimpleOnPageChangeListener`. Nothing ever removes the old one. Whenever this setup runs again on the same pager, probably on a reload, each earlier listener stays attached, so `onPageSelected` runs once per setup and `refreshTabs` repeats. I'll keep the current listener in a nullable `pageListener` field. Before building a new one, I remove the old one from the pager, then add the new one. I could call `clearOnPageChangeListeners` instead, but that would also remove listeners attached by other code, probably including the one `tabLayout.setupWithViewPager` attaches right after. Removing only our own listener is the narrower fix. A pager recreated with the view will not have the old listener, and removing it there should do nothing, so that case is fine.

The description lookup counts pages starting at `item.images.size` and then walks each feedback's `photoList`, comparing the running count with `pageNumber`. Empty entries in `photoList` are counted even though they are probably never shown as pages, so every later photo's index shifts. I'll filter out empty strings before iterating. Whatever builds the gallery should skip empties the same way, and that still needs checking. Tests should show that setting up twice fires the page callback once, and that an empty photo entry doesn't shift which feedback text is shown.